The resource accessor class in com.mivario.clashx.common is called R_2, not the conventional R. Everything that reaches notification layouts, view ids and strings has to go through this oddly named class, and that includes the notification helpers and the saved notification content. The name is confusing for anyone who expects Android's usual R. It also makes the resource references look unlike the rest of Android code. The accessor should be named R, with every reference to it updated to match, so that the notification code reads naturally. Notification text, layout and behaviour must not change.

Right now the notification helpers reach every resource through R_2. The ensureNotificationChannel function gets its channel name from R_2.string.notification_channel_name. The buildServiceNotification function inflates R_2.layout.notification_vpn and R_2.layout.notification_vpn_big and fills R_2.id.notification_title, notification_text and notification_stop, and the stop id also gets the click intent. The formatSpeedLine and formatBytes functions use R_2.string.notification_speed and the unit strings for B, KB and MB. In SavedParams, loadNotificationContent falls back to R_2.string.notification_connected. The class itself is a final class in com.mivario.clashx.common with a private constructor, and its comment describes it as the Android resource access class. The trouble is purely its name: R_2 breaks the usual convention, and it is unclear why it is named that way.

I plan to rename the class to R, including its private constructor, and then replace every R_2 reference with R. I could keep R_2 and add an alias, or leave the class alone and only improve the comments. Either would leave two names for one thing, or keep the odd name in place. A straight rename keeps one canonical name.

The main edge case is a clash with other R classes. If any of these files also imports another R, for example android.R or the generated app R, the bare R would become ambiguous or bind to the wrong class. The import blocks of both files still need a look, and so do the other callers in the project. Any file outside the same package that imported com.mivario.clashx.common.R_2 explicitly needs its import updated. Any other references to R_2 beyond these two files also have to change, and a project-wide search should confirm none remain. The ids and resource names themselves stay the same, so the values behind them should not shift.

The build is the main check, because any missed reference will fail to compile. After that, a quick test should confirm that formatSpeedLine still gives "↑ 1.5 KB/s ↓ 10 B/s" for 1536 bytes up and 10 down, as the doc comment states. It should also confirm that loadNotificationContent still falls back to the connected string when nothing is saved.